The callback client opens an HTTP connection for each request and parses the XML response. It never closes the response stream afterwards, so every call leaves a connection and its stream open. Repeated callbacks should release the stream once parsing finishes, whether parsing succeeds or fails.

In CallbackClientImpl the request opens a URLConnection with connect and read timeouts of 5 * 1000 ms. It passes connection.getInputStream() straight into xr.parse through an InputSource and keeps no reference to the stream. Nothing closes it, and the IOException and general Exception handlers only swallow the failure. So every call, even a failed parse, can hold on to a socket or connection slot until garbage collection.

I will put the stream in a local variable, parse inside try, and close it in a finally block. That way a SAX or IO error during parsing still releases the stream. If getInputStream itself throws, there is nothing to close, and the existing IOException handler still catches it. An exception from close also lands in that same handler. I am not making the connection object itself close-able here. A test could check that the stream is closed after both a successful and a failing parse. That probably needs a stubbed URL handler.